The app driver can only start the device on a Wi-Fi network with internet access and with developer options off, so screens that react to no internet, a VPN or developer options cannot be reached or captured. It also has no way to answer an image picker, to come back from a page or app a screen opened after some time away, or to receive a push message. Tests do these steps by hand with Robolectric calls. The start command should offer `-Dnetwork=none|vpn`, `-Ddeveloper=on` and the steps `pick`, `return` and `push:<title>|<body>|<type>`. Tapping by id should also reach rows whose child carries the id.

Today the AppDriver constructor fixes the device state. It stores the device id, then builds one NetworkCapabilities with the internet capability and the Wi-Fi transport and sets it on the active network. Nothing writes the development settings flag. Screens that check for a missing connection, a VPN or developer options therefore stay out of reach. I want the constructor to read system properties. `network` defaults to "wifi". When it is "none", the internet capability is left off. When it is "vpn", TRANSPORT_VPN is added next to Wi-Fi. `developer` set to "on" writes `development_settings_enabled` as 1, and otherwise 0. The Wi-Fi transport stays in every case, so "none" means Wi-Fi with no internet rather than no network at all.

The image picker is the harder part. Screens open it with startActivityIfNeeded, which Robolectric does not record, so there is no started intent I could answer through the usual shadow path. In `pick()` I deliver the result the way the system would, with callOnActivityResult, request code 2 and RESULT_OK, using an Intent whose data is a MediaStore images Uri. For the screen to read real bytes, I register an input stream for that Uri on the shadow content resolver, holding a small 40×60 PNG. The screen may also have asked for a storage permission first. If the last requested permission is not yet granted, I run the existing `allow()` first. If nothing was asked, or it is already granted, I skip that step. The request code 2 is an assumption about the screens, so it probably needs a check against each caller.

Coming back from an opened page is done by hand in PurchaseTest today. It calls Instrumentation callActivityOnPause and callActivityOnResume with an 11-second idle in between. I'd rather drive the real lifecycle on the top controller: pause and stop, idle the main looper for 30 seconds, then restart and resume, and settle. That also runs onStop and onRestart, which the Instrumentation calls skip. Thirty seconds stays well above the "more than 10 s" the purchase flow cares about. A push goes through FirebaseMessagingService.deliver with the keys noti_title, noti_body and notification_type, then settles. The background case in SupportTest still needs `noti_images`, so it keeps calling deliver itself.

Tapping by id currently finds the view, calls performClick, and falls back to callOnClick. For a settings row whose child holds the id, the listener sits on the parent, so the tap does nothing. I'll route both `tap` and `tapText` through one private `click` that climbs parents. Climbing stops at the first view that is clickable or already has click listeners, so it doesn't pass a view whose own listener should take the tap. The callOnClick fallback goes away and performClick alone is used. I should watch for an id-tapped view that relied on that fallback.

Alongside this, AppStart has to parse `pick`, `return` and `push:` steps, splitting the push text on '|' into at most three parts, and document the new properties. PurchaseTest switches to `comeBack()` and reaches plan info from settings through `llPlanInfo`. SupportTest uses `push()` and now expects the contact row to be visible from the server config.

Tests should pin down a few things. After `comeBack()`, plan-status is requested exactly once. A pushed message's body shows on the foreground screen without changing the current activity. Tapping `llPlanInfo` and `llContact` opens their screens. A picked image actually reaches the screen. Running under `-Dnetwork=none` should show the offline behaviour rather than the normal start.